The opening-screen test mixes two concerns: it checks that the screen shows, and also that the AdMob and Amazon banners exist. Ad checks are moving into a dedicated ads test that covers every screen. Meanwhile, the opening test never checks that the "other apps" text uses its custom font. The opening test should cover only the opening screen's own content, including that font.

Right now launcherOpensTheOpeningScreenWithItsBanners asserts that the activity is an OpeningActivity, that the start button and other_apps_text_view are shown, and that admob_banner and amazon_banner are not null. The new ads test already asserts all three banners on the opening, main and result screens. Keeping the null checks here would duplicate that and tie this test to ad layout. So I drop them, rename the test to launcherOpensTheOpeningScreen, and remove the now-unused assertNotNull import.

In place of the banner checks, I pin down the text view's typeface. This matches the new result test, which checks "fonts/quotes.ttf" on its quote view. I cast the view to TextView through findViewById. Then I use the Robolectric typeface shadow to read the font description's family name and compare it to "fonts/other_apps.ttf". That needs the TextView import; the View import is probably unused after this. The asset path should match what OpeningActivity loads, so I'll confirm that string there.